The IOSurface holder's free callback still takes a `Pointer<Byte>` from the old JNI pointer layer, which the rest of the code is moving away from. It never uses that argument. The callback should match the updated av_buffer free callback so the holder compiles and keeps releasing the surface correctly.

IOSurfaceHolder implements `AVUtilLib.FreeAVBufferCallback`. Its `free(Pointer<Byte>)` decrements `refCount` and calls `CFBase.release(surface)` once the count drops to zero or below. The pointer argument is ignored. That argument is the only reason this class imports `de.lanteno.jni.Pointer`. Other files are shedding the old pointer layer too: CFArrayBuilder now goes through `CFArray.create`, and the new audio bindings use JNA. The callback interface in AVUtilLib is probably becoming parameterless as part of that, so the override has to follow it.

I could keep a parameter and type it to whatever the binding now passes, but the holder never reads the buffer data, so a no-argument `free()` is the simpler fit. The refcount logic stays as it is, and each plane buffer's free still counts once. Whatever registers this holder with av_buffer creation, and the native trampoline that invokes it, still needs checking against the new signature. A test should create several plane references, free all but one and confirm the surface is not released, then free the last and confirm it is released exactly once.